The list controllers track the page they are paging through in a field called just `i`. In `IndustryListMainController` this one-letter field is read and written from pull-to-refresh, load-more, the error paths that undo a failed load-more, and a Handler that triggers the first load. Reading the code, it is hard to tell that `i` is the paging state and not a loop counter. I want the field to say plainly that it is the current page, with paging behaviour unchanged, and the same name used in the sibling list controllers.

In this controller `i` starts at 1. `onRefreshBegin` sets it back to 1, clears `nomoredate` and requests that page with the refresh flag. `onLoadMore` increments it and requests the next page with the more flag, unless `nomoredate` is set. When a load-more returns an error message or fails, the callbacks decrement it so the same page is asked for again. The Handler near the bottom also calls `getIndustryDynamic(i, false, false)` after it empties the adapter. A bare `i` spread across these places looks like a loop index, and the Handler's javadoc refers to "page i", which reads oddly.

I am renaming the field to `currentPage` and updating every read and write: both decrements in the callbacks, the reset and request in `onRefreshBegin`, the increment and request in `onLoadMore`, and the Handler's request. The Handler's javadoc changes too, so it says it loads "page currentPage". The alternative is to pass page state around or wrap it in a small pager object. That would be a real refactor touching behaviour, so I am not doing it. This is a pure rename. The sibling controllers (`FriendListController`, `CompanyDynamicListMainController`, `CircleDynamicListController`, `IndustryListController`) get the same rename, including their comments, so the name is consistent.

I need to be sure no other local or loop variable named `i` in this file gets caught by mistake. Only the field references should change, and I still need to check the rest of the file for any remaining field use. Behaviour should be identical. A test would check that refresh requests page 1, that each load-more requests the next page, and that a failed load-more requests the same page again on the next attempt.